The group Ludo contest lobby test forces an unusually tall screen, so it says nothing about how the lobby lays out on an ordinary phone. It also treats the contest name as part of each row, but a group contest's row shows no category header, so the test identifies rows by text the screen does not show. It should run on the default screen and identify rows by what each row does display, its player count, while still checking the order and the join behaviour.

Right now the class carries a screen-size qualifier that gives a very tall display, and the imported Config annotation exists only for that. With it, the lists always have room to lay out their rows, which can hide a layout that pushes the rows off a normal screen. Several sibling tests carry the same override, some with a comment saying the tall screen is there so the lists have room to lay out their rows. I want this test on the default screen, so I drop the annotation and its import. If the lobby still lays out its two rows, the test now proves something about a real screen. If it does not, the fault is in the layout and needs fixing there. Other suites may need the same treatment.

The row assertions are the second problem. The test expects the first row to contain "Ludo Quick 4" and "4 Players", and the second row to contain "Ludo Duel 2". A group contest's row shows no category header, so the name is the wrong thing to key on. The player count is what each row shows. So I assert that the first row has "4 Players" and does not have "Ludo Quick 4". The negative part pins down that no header leaks into the row. The second row should have "2 Players", which still checks that larger tables come first. After the reload, the joined contest is the first row, and I identify it by "4 Players" as well.

Everything after that stays the same. The test still makes the wallet-amount POST on join, and both rows still refuse a second join with the "Already join this contest" toast and no extra call. The item count of 2 is also unchanged.